The recomposition invokers in the UI layer still cast their first argument to X.o_2 and pass their flags through X.d_2.X. Those names say nothing about what the values are, so anyone reading these classes has to guess. Make ComposeIntInvoker and the related invokers use the standard Compose runtime types and function names, so the code is readable, without changing what they do at runtime.

ComposeIntInvoker implements Function2, and its behavior is picked by kind. In every branch it casts obj to X.o_2 and unboxes obj2 as an Integer. It then runs value | 1 through X.d_2.X and passes the result with the composer to UiUtils.EmptyFilesPlaceholder, m6.b_2.b or FileListIcons.Content. From how they are used, X.o_2 is probably the Compose Composer and X.d_2.X is probably updateChangedFlags from RecomposeScopeImplKt. I plan to switch to those runtime names, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and import both. That is better than adding a local alias or wrapper around X.d_2.X, because a wrapper would keep the unclear name alive somewhere else. I will leave m6.b_2.b alone, since I can't yet tell what it is.

Each branch must keep exactly the same logic: bit 0 is still OR-ed in before the flags are updated, and the three callees and the argument order do not change. The rename only works if the callees already accept Composer, so I need to check that UiUtils, FileListIcons and m6.b_2.b take that type. The same change has to go to the other invokers too: ComposeTextInvoker, MediaComposeInvoker, ResultsScreenComposable, ComposeBindingInvoker, ComposeRetainedInvoker, VideoOverlayLambda and BooleanContent. In those I will also update any comments that mention X.d_2.X. A test should call invoke with each kind and check that the callee gets updateChangedFlags(value | 1) along with the same composer instance.